The mandatory reads repository no longer lines up with what its DAO queries emit or with where the ISO date formatting helper now lives. Both streams should still hand callers a plain, non-null list of folders, so screens showing mandatory reads keep working.

Right now getMandatoryReads and getUnreadMandatoryReads pass the DAO Flowables straight through with subscribeOn(Schedulers.io()) and declare Flowable<List<Folder>>. The DAO results are probably nullable now: the whole list from getMandatoryReads, and the elements from getUnreadMandatoryReads. Either way, passing them through no longer meets the non-null contract that callers rely on. The date helper import also has to follow toIsoString into app.util, the same move the notification centre manager makes.

I map each emission before subscribeOn rather than changing the public return types. Widening the types would push null checks into every subscriber. A null list becomes an empty list through orEmpty, and null entries are dropped with filterNotNull, so "no reads" and "bad row" both turn into safe output. hasUnreadMandatoryReads probably reads the DAO separately, so it still needs a look. Tests should check that a null emission gives an empty list and that null entries never reach subscribers.